Callers of the HTTP helper's listener and request types spell out the outer class name every time, as in JsonMessager.MessageListener and JsonMessager.JsonMessageRequest. This makes the anonymous listeners noisy and hard to read. Across the app's loaders and models, I want these nested types referenced by their short names. The callbacks' behaviour must not change.

ReplyModel.sendReply imports JsonMessager and builds an anonymous JsonMessager.MessageListener. Its onResponse and onError take a JsonMessager.JsonMessageRequest. The logic is unchanged. onResponse casts success to boolean and result to SendReplayResponse. onError passes error.getCode() to callback.onResult, and the comment says the other paths pass 0. The only change here is naming. I will replace the single-class import with a wildcard import of JsonMessager's nested members. Then MessageListener and JsonMessageRequest resolve unqualified. RequestError already comes from com.tencent.net, so nothing else in this file moves.

I am choosing the wildcard import over naming each nested type separately so that every caller does the same thing. The same edit goes into HotSetLoader, ShortVideoActivity4Ani, ReplyListLoader, EpisodeLoader and ContentHouseMoreModel. While touching those, HotSetLoader and EpisodeLoader have to switch from com.tencent.error.RequestError to com.tencent.net.RequestError. That keeps their onError overrides matching the listener's signature. Other nested members of JsonMessager could collide with simple names already used in each file, so that needs a look. The check that matters is that everything compiles and the callbacks produce the same results as before.